In the scene editor, tapping the upper or lower light switch does not preview the change on the lamp correctly. Each tap sends a single generic switch-state code (0 to 3) instead of the lamp's own on/off command for that light. Turning the lower lamp off should make the lamp receive the lower light's off command right away, and the upper switch should behave the same way, so users see the real effect before confirming the scene.

Right now both switch click listeners in SceneEditFragment pass a number to sendSwitchState. The upper switch sends 1 for off and 0 for on. The lower switch sends 3 for off and 2 for on. Those four codes are a made-up encoding that folds which light and which state into one value. For lower-off, the frame that ends up written is 0xAA, 0x03, 0x02, 0, 0, 0x01, 3, which is not the lamp's own on/off command for the lower light. The lamp expects separate commands per light, 0x301 for upper and 0x303 for lower, each carrying the new state. I'll call VmDataCommandManager.sendVmFlagC for the upper light and sendVmFlagA for the lower light, passing the device MAC, BleStatusListener.INSTANCE and the boolean state. I still need to confirm that C and A really map to 0x301 and 0x303. The alternative is to grow sendSwitchState's numeric table, but that keeps an encoding the lamp doesn't speak.

Since a Switch has already toggled by the time its click listener runs, isChecked is the new state, so I pass it straight through. The commands need the device MAC, which comes from sceneDevice. When that is null, nothing gets sent, which is quieter than the current path. The confirm button is still enabled either way. The existing Fl71ControlJobTest case for tapping the lower switch should now expect frame(0xAA, 0x03, 0x03, 0, 0, 0x01, 0) as the last written frame. A matching check for the upper switch would pin down the other command.